Trace uploading breaks in several everyday situations. A GRS reply whose Cache-Control header is not a bare max-age (for example "no-cache", or a large max-age followed by other directives), or a GRS server answering with an error status, should still produce a usable GrsBean instead of failing. The trace writer must keep working after one write fails, such as when the save folder cannot be created. An event with no detail should be written with empty properties. GRS lookups from several threads must not corrupt the cache. Without these, events are silently lost.

GrsRequestCallabel.call turns a GRS reply into a GrsBean. It takes the URL from the JSON body and a save time from the Cache-Control header. The parsing probably assumes the header is exactly "max-age=N". With "no-cache" there is no number to read. With "max-age=3000000, public" the number comes with a trailing directive. Seconds converted to milliseconds in int arithmetic would also overflow: 3,000,000 seconds is 3,000,000,000 ms, which is above the int range. So the save time has to be computed as a long. Any header without a usable max-age should give a save time of 0 rather than an exception. A non-200 reply, like a 503 with an empty body, should return a bean whose URL is null, so callers can tell there is nothing to use and try the next server.

On the writer side, two things go wrong. TraceData2Events passes the detail string to JSONObject.parseObject, which returns null for a null or empty string, and the next call on that object then fails. The smallest fix is to fall back to an empty JSONObject at that point. That keeps the existing round-trip into a Map unchanged, and it covers both null and empty detail without checks at each call site. Separately, a failed write probably lets an exception escape the consumer loop, so the thread draining QUEUE dies and nothing after it is written. That loop needs to log the failure, drop that event, and carry on. I still need to look at exactly where the exception escapes.

GRS_CACHE_MAP is a plain HashMap that concurrent callers of getGrsReturnUrl can race on. I could switch it to a ConcurrentHashMap. But the method reads, checks expiry and then writes, so a concurrent map alone would still let two threads fetch and overwrite each other. Making getGrsReturnUrl synchronized on the class serialises the whole lookup. The extra contention is acceptable because the results are cached. The field comment has to say that the class lock now guards the map.

While in the waiting code, BatchUploadTraceDataWorker and GetUrlAddress catch InterruptedException and just log it. That clears the interrupt flag, so shutdown requests get lost. Each of those catch blocks should restore the flag with Thread.currentThread().interrupt(). The existing flow should stay the same, including the isBreakNeeded exit in GetUrlAddress.

For tests, the local HTTPS server's answer helper needs a Cache-Control value that each test can change. It resets to "max-age=3600" in setup so other tests keep their current behaviour. A "/grs-down" context answering 503 covers the error path. The GRS test calls GrsRequestCallabel directly and checks three things. "no-cache" gives the root URL with a save time of 0. "max-age=3000000, public" gives 3_000_000_000L. The down endpoint gives a null URL, not a thrown exception or a null bean.

The writer test first points the save address under a regular file, so directory creation must fail. It traces one event and waits briefly. Then it points the address back at the temp dir and traces an event with null detail and a uid set. It then waits for exactly one event and expects it to be "noDetail", with the uid present in its properties. That shows the thread survived the failure and that the lost event was not written somewhere unexpected.